The message classes in the network messages package no longer line up with the current grunt core `Message2` API. The base class now uses different names for setting the protocol version, reading a field's type byte, and the full and compact read and write hooks. `ArenaPromotionInfo` still calls and overrides the old names, so it does not build against the updated core. The same is true of its sibling messages. The class needs to build against the current base class and keep exactly the same bytes on the wire in both layouts, so existing clients and stored data still decode.

Right now `ArenaPromotionInfo` is written against the old base-class surface. The constructor calls `setProtocolVersion(ProtocolVersion.V1)` in two places: when the source is empty, and after the 42 header is followed by three zero bytes. In that second case it then hands off to its own public `readLegacyFields(_byteSource, true)`. The tagged reader guards each field with `available()` and switches on `readFieldState(16, _byteSource)`, reading the value on case 1. The class also overrides `writeFields` and `writeLegacyFields`.

The base class has renamed these hooks. Version setting is now `setVersion`, the per-field tag read is `readFieldType`, and the two write paths are `writeCompact` and `writeFull`. Because both write methods carry `@Override`, keeping the old names is a compile error, not just stale naming. The inherited calls to `setProtocolVersion` and `readFieldState` also no longer resolve. So this is a mechanical rename with no format change: every byte written and every branch taken must stay the same.

For the legacy reader I plan to rename `readLegacyFields` to `readFull` so it pairs with `writeFull`. `RequestChestAcknowledgement` is moving its legacy reader to `readFull` as well, so the naming stays uniform. I keep the signature with the `alreadyReadTag` flag unchanged, because the constructor still relies on it to skip the first 42 check after the header has consumed it. Since this method is public, any outside caller of the old name needs a look.

The other messages suggest a different style for the tagged switches. `ArenaPromotion` and `BattleCountsData` index `GruntFieldType.values()` with `readFieldType(...) - 1` and switch on the enum. I am not doing that here. This file's switches compare against the integer 1 and rely on the current default handling. Converting them would mean re-checking every case label, and it gains nothing for a rename. So `readFieldType` returns an int, and I keep the integer switches as they are. I still add the `GruntFieldType` import so the header matches its siblings. It is unused in this class, which is only a warning.

The edge cases all have to behave as before. An empty source still ends with version V1 and defaults. A 42 byte not followed by three zeros reads nothing. A truncated tagged stream leaves the remaining fields at their defaults, because each block is still gated on `available()`. An out-of-range tier ordinal still falls back to `ArenaTier.DEFAULT`. The `claimedRewards` map still needs to be non-null when written. The comment in `writeCompact` still refers to "readFields" as the matching reader, so I want to check what that name now means and update the wording. The other message classes, the callers of these hooks in the core, and any generator template producing this code all need the same renames.

A test should encode an `ArenaPromotionInfo` through `writeCompact` and through `writeFull`, decode each through the byte-source constructor, and check that all fields round-trip. That includes a tier, both divisions and a multi-entry rewards map. The test should also fix the exact output bytes, to prove the rename changed nothing. In addition it should check that an empty source yields V1 with defaults, and that a tagged stream cut off mid-way keeps the later fields at their defaults.